The splash screen no longer builds against the rest of the app. It refers to names that don't exist: the splash view model's location and the resource class, the view-model, binding-variable and layout members the base activity expects, the app singleton accessor, the image-loading calls, the logo and clinic-name views in the splash layout, and the registration screen's intent factory. Nothing behind the splash screen can launch until this is fixed. Behaviour should stay the same: stop any ringing call, show the clinic branding when a logo or name is stored, and route to home, registration or login.

SplashActivity overrides viewModel, bindingVariable and layoutId as Kotlin properties. Those only override if BaseActivity declares them as properties. Since the compile fails, BaseActivity probably declares getter methods instead, so I'll override getViewModel(), getBindingVariable() and getLayoutId() directly. I could add property aliases to BaseActivity, but every other screen inherits from it, so I'm adapting this one file. The onCreate ordering stays as it is: the view model is created before the base class binds it. KiviHealthApp exposes a static getInstance(), which Java callers such as RequestInterceptor already use, so `instance` becomes getInstance(). The imports need the same treatment: SplashViewModel now lives in app.splash, and R comes from com.talrilor.kivihealth.

In the Glide chain, the single-letter calls g(), j() and Y() are unclear and don't resolve. I'm writing the intent out with named calls: dontAnimate, placeholder kividoc, and error kividoc. I'm assuming that matches what they meant, and I'll check it against how the logo looks. The binding fields imgClinicLogo and tvClinicName don't match the layout. I expect clinicLogoView and clinicNameView, but I still need to confirm the ids in activity_splash. The view model's clinicLayout and defaultLayout must also exist there. I also need to confirm that RegistrationActivity offers createIntent(Context) and no longer newIntent.

A test should cover the routing. A logged-in user shows the clinic detail and opens main. A non-empty auth code opens registration with that code. Everything else goes to login. When the auth code is empty, no "auth_code" extra should be put on the registration intent at all. Opening the splash screen should stop the ringtone and cancel the video-call notification. Glide should be skipped when profileImageUrl is empty, and the clinic name should be left untouched when userName is empty.